Scores sold by online purchase are never recognised as owned, so people who bought one are still refused access. The VIP purchase page is also opened from a fixed address in this helper, which can drift from the app's other VIP entry points. Buyers should get in, and every entry point should open the same VIP page.

The ownership check in ReadPermissonUtils switches on the item's pay way, but it has no case for PAY_WAY_ONLINE. Such items fall out of the switch with the result unchanged, which is probably still false, so an item sold online reads as not owned whatever the purchase flag says. I will add that case and base the result only on the hasbought value the method already receives. I will not borrow VIP or other logic from the neighbouring branches, because they belong to different pay ways. A missing or unexpected hasbought should still count as not owned.

In the click handler, the WebActivity intent for the VIP page carries a hardcoded target_url. I will take the address from URLConstants instead, so this path opens the same page as the app's other VIP entry points. The title, the WEB_VIP_FROM extra and the request code all stay as they are.

Tests should cover three things. An online item whose purchase flag is set comes back as owned. An online item that has not been bought still comes back as not owned. The VIP branch starts WebActivity with target_url equal to the shared constant.